The caching layer's persistence API is hard to use and read because its methods have unclear names. To store an unmanaged object in a realm, callers write `realm.v0(obj)`, and the generated proxies and column-info classes call things like `proxyState.k()`, `M()` or `a(...)`. Nobody can tell what these do without tracing them. I want meaningful names throughout, with the copy entry point called `copyToRealm`. Behaviour must stay exactly the same: the same managed proxies, the same `toString` output, the same thread checks.

Today the tests and the example call `realm.v0(...)` to turn an unmanaged `FlightsResponseCache`, `PinnedFlightCache` or `FlightCache` into a managed proxy. The tests show what it does. It returns a proxy whose `toString` lists fields and a `RealmList<FlightCache>[3]`. It keeps a null `flight` as null. It maps an already-managed flight to the same row. It throws `IllegalArgumentException` for an object owned by another thread's realm, and it returns the same instance when given its own managed object. The proxies rely on equally unclear calls: `proxyState.k()`, `M()`, `BaseRealm.h`, `context.c()`, `schemaInfo.b(...)`, column-info `a(...)` and `b(src, dst)`, and table `t`/`u`. The problem is simply that the names say nothing about what the methods do.

I could add a `copyToRealm` alias that delegates to `v0`. But that leaves the proxies just as hard to read and doubles the API surface. So I rename consistently instead: `copyToRealm`, `realm$injectObjectContext`, `setConstructionFinished`, `getRealm$realm`/`checkIfValid`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `addColumnDetails`, `copy`, `getObjectSchemaInfo`, `setNull` and `setString`. Every declaration and every caller has to move together. That covers the realm class, `BaseRealm` and its object context, `ProxyState`, `ColumnInfo`, `OsSchemaInfo`, the table class, each proxy, the example and these tests. Overrides such as `copy` and `realm$injectObjectContext` carry `@Override`, so a mismatch with the base class fails to compile rather than silently dropping the override. Other proxies, such as the one for `FlightCache`, probably need the same treatment and still need a look.

In this file only the call sites change. The assertions stay as they are and should keep pinning the behaviour: the exact proxy `toString` strings, `"Invalid object"` after `close`, the null flight, shared-row equality, the cross-thread `IllegalArgumentException`, and `assertSame` for an object that is already managed.